The binding class for the afterglow user-interface layout cannot be passed where a general view binding is expected, so shared helpers and adapters that work with any binding reject it. It should be usable like every other layout binding in the app.

ToolFeatureUserInterfaceAfterglowBinding holds typed references to the views of the tool_feature_user_interface_afterglow layout. Its root is a LinearLayout kept in the private rootView field, which also serves as toolFeatureUserInterfaceAfterglowContent. The class is declared as a plain final class, though, so code typed against androidx.viewbinding.ViewBinding cannot accept it. The cure is to declare that it implements ViewBinding and to import the interface next to the ViewBindings import that is already there.

The interface needs a getRoot() returning a View. The class probably already has a getRoot() that returns rootView as a LinearLayout. If so, that narrower return type satisfies the interface as-is, and nothing else in the class needs to change. I still need to check that such a method exists and is public, or the class won't compile. A test should pass the inflated binding as a ViewBinding and check that getRoot() returns the same LinearLayout as toolFeatureUserInterfaceAfterglowContent.